Inside LocationContextControl, the field that holds the inflated LinearLayout has the same name as the class itself. That makes the expand and collapse code confusing, because a reader can easily take it to mean the whole control rather than the inner container that actually gets animated. I want the field to have a name that says what it holds. Nothing visible should change: the control should inflate, expand, collapse and refresh exactly as it does today. This is part of a small naming cleanup happening across the codebase.

LocationContextControl extends RelativeLayout. It inflates LAYOUT_ID into itself and then keeps a reference to the LinearLayout found under LOCATION_CONTEXT_ID in a private field named mLocationContextControl. The expand branch passes that field to Animate.expand, using mCurrentHeight and targetHeight. The collapse branch passes it to Animate.collapse with targetCollapseHeight. Because the field has the class's own name, a line like Animate.expand(mLocationContextControl, ...) looks as if it animates `this`, when it actually animates the child container. That is easy to misread, especially since the expand branch also calls getHeight() on the control itself to seed mCurrentHeight.

The fix is to rename the field to mLocationContextContainer, which describes what it holds. I'm keeping the LOCATION_CONTEXT_ID constant and the layout id as they are, since renaming those would reach into resources for no benefit. The field is private, so the only places that change are its declaration, the findViewById assignment, and the two Animate calls. I should still search the project for any reflection or string-based references to the old name, though for a private view field that seems unlikely. The same cleanup is happening elsewhere: PromoProvider's isPromotionAvaialble becomes isPromotionAvailable, and RealmService's handleRecieverDataModels becomes handleReceiverDataModels, with their call sites updated.

Behaviour must not change. A test should inflate the control and check that expanding and then collapsing still animates the inner LinearLayout and not the RelativeLayout. It should also check that the expanded flag toggles and that refreshLocations(false) still runs on every expansion.